The toolbar's full-size background view is its first child, which pushes the back, title and other parts back by one position. Code that reaches those parts by child index probably gets the background instead. The parts should keep the positions they would have without it, while the background still draws behind them and stays findable by R.id.base_toolbar for recolouring.

Right now the constructor creates a plain View, gives it the id com.ch999.baseres.R.id.base_toolbar and adds it with MATCH_PARENT in both directions before any part. Draw order follows child order, so it sits behind everything. The cost is that it takes index 0, and every part that follows, starting with mBackView, moves up by one. I'll make the bar the last child instead, after mTitleView is added with CENTER_IN_PARENT. Done naively, that would paint it over the parts, so I'll also give it setTranslationZ(-1). Once any child has a non-zero Z, the ViewGroup draws its children sorted by Z, and a negative value puts the bar underneath the others. Shuffling indices in every caller would be the other option, but that spreads the fix around.

Points to check: translationZ needs API 21 or later, so the minSdk needs a look. A negative Z should cast no shadow even after a caller sets a background colour. A plain View isn't clickable, so being on top in child order shouldn't take touches from the parts, though that is worth confirming. A test should check three things: the bar is found by id and is the last child, the parts keep their indices, and a recoloured bar still draws beneath the title.